The legacy "bak" notification center still uses its own scroll-to-top action type, which duplicates the one in the current notification center common package. Because of this, the two code paths cannot share the same action values without casts or parallel filters. The legacy container, tab view models and scroll-to-top source should all use the single shared action type, and scroll-to-top should behave exactly as it does today.

Right now NotificationCenterViewModel2 maps a re-selected tab (ORDERS, CHAT, PROMO) to ActionScrollToTopBak and dispatches it on notificationCenterEventBus.closeChannel. The Orders and Promo view models filter that stream for their own entry. ScrollToTopActionsSource already imports ActionScrollToTop for the enabled path but keeps separate Bak-typed flows for the disabled path. The duplicate enum is the only reason those Bak-typed classes exist.

I'll switch every reference from ActionScrollToTopBak to ActionScrollToTop from ua.midanor.b2c.feature.notification.center.common. ActionVisibilityBak and the Bak NotificationChannels stay as they are, so the change is limited to this one type. The legacy bus still carries the actions on closeChannel. The cast to Flow<ActionScrollToTop> in ScrollToTopActionsSource is unchecked, so I still need to check that the Bak bus's closeChannel is declared or fed with the new type. Otherwise a stale value could slip through. Whether the old enum can then be deleted also needs a check across the project.

A test should confirm that re-selecting each tab emits the matching ActionScrollToTop value, and that each tab's filter lets only its own value through.